The view models and editor code call their null checks and "close a stream after use" handling through a scattered set of local helper classes, and each file uses a different one. We want every one of these call sites to use the standard Kotlin runtime helpers instead. That gives one consistent, well-known behaviour for suppressed exceptions and null-check messages, and it stops the duplicated helpers from drifting apart.

In FilmViewModel the video and image cursors are each walked inside a try block. On a Throwable the code calls KotlinSupport.closeFinally(cursor, throwable) and rethrows it. On the normal path it calls KotlinSupport.closeFinally(cursor, null). Later, the IO scheduler is checked with KotlinSupport.checkNotNullValue(io, "io()"). The other files do the same things through KotlinChecks, checks.Intrinsics and KotlinHelpers. Each helper is probably a thin copy of what the Kotlin standard library already ships, so the calls are the same but the helpers differ. I want to point all of them at kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other option is to make KotlinSupport the one shared helper, but that only adds another local copy.

The call sites already match the stdlib signatures, so this is an import change plus a rename at each call. The try/catch structure and the rethrow stay as they are. The null argument on the success path has to be kept, so the cursor is still closed without an attached cause. The "io()" message string also stays the same. KotlinSupport may have other users, and I still need to check that before anything removes it. The Kotlin stdlib must be on the compile classpath for these imports to resolve. A test should pin down three things: a cursor closes on both the normal and the throwing path; the original exception propagates when the close itself fails, with that failure attached as suppressed; and a null scheduler produces a NullPointerException naming "io()".